The action callback behind the activity feed, settings and order-ahead basket no longer matches the types it calls into. The checkout service and payment result it imports, the tip-confirmation format argument, the dialog's confirm hook and the basket quantity-dialog factory it uses do not fit what the project now provides, and the activity row is handed an icon in a form it does not take. The callback should build again and behave as before: activity rows appear, confirming a default tip applies it, and a basket line's quantity dialog opens at its current quantity.

Right now `ViewActionCallback` imports `checkout.CheckoutService` and `checkout.PaymentResult`. It builds each `ActivityItem` from a raw `iconRes` id. It formats the tip confirmation with `FormatArgs.tip(...)`, wires the confirm button through `builder.onAction`, and asks `DialogFactory.newQuantityDialog` for the basket quantity dialog. These names no longer line up with the rest of the project. Neighbouring files are being moved onto other packages as well, with aliased imports keeping the local names, so this looks like the same kind of break rather than a logic bug.

I'll keep the local names stable with aliased imports, so the call sites further down stay as they are: the Google Pay handler imported as `CheckoutService`, and `PaymentResult` taken from the bill model. The activity row probably takes a string for its icon now, so I resolve `iconRes` through `resources` before handing it over. For the tip, I pass the formatted tip as a named "tip" argument. The confirm action goes on `buttonOneListener`, still as `DeferredAction(screen, 15, target)`, so the tip applies only when the user accepts. The quantity dialog now comes from `PreorderBasketFragment`, the screen that owns it. That factory puts the item and "initial_value" into the arguments and attaches the listener. I'd rather use it than add another factory to `DialogFactory`.

The listener stays `BoundAction(orderItem, 26, view2)`. For kind 26, `BoundAction` casts its value to the basket fragment and calls `onQuantityChanged` with the bound line and the chosen number, so the argument order I pass has to stay exactly that. The `IllegalStateException` guard around showing the tip dialog stays. A test should check three things: choosing a quantity updates that line, only the first dialog button applies the tip, and an activity row carries the resolved icon string. The remaining uses of `CheckoutService` in this class still need a look against the handler's methods.